The notes screen fragment calls the fragment framework through short, unclear names: it overrides I0 and Z0, launches activities with V1 and X1, gets its host with w(), and builds its back-navigation transaction with w().Q().l(), m and f on a type named w. These do not match the public androidx Fragment API, so the class is very hard to read and probably does not build or hook into the lifecycle against the real library. It should use the standard Fragment and FragmentTransaction API while behaving exactly as it does today.

Right now the fragment inflates activity_notes in a method named I0 that takes an inflater, a container and a saved-state bundle. It reloads notes in Z0 by running LoadNotesTask before calling the parent's Z0. It opens ViewNoteActivity with V1 for a new note, and with X1 and the number 45 when an existing note is tapped. On back press it builds a transaction of type w through w().Q().l(), calls m with R.id.frame and a new HomeFragment, and then calls f. Going by the signatures and call sites, these are onCreateView, onResume, startActivity, startActivityForResult, getActivity, getSupportFragmentManager, beginTransaction, replace and commit. If the overrides don't carry the real names, the framework never calls them and the screen never inflates or refreshes.

I'm mapping each call to its standard name and keeping the logic unchanged. That means the same extras ("Dbnumber", "new", "message", "date"), the same request code 45, and LoadNotesTask still running before super.onResume(). For back navigation I'll keep going through the host activity's support fragment manager instead of switching to getParentFragmentManager(). That keeps the same manager and container as today and leaves MainActivity.clearBackPressHandler() running first. I'm not moving to the Activity Result API either. Whatever handles code 45 probably expects onActivityResult, and that still needs a look.

One edge case: handleBackPress now dereferences getActivity(), which can be null if the fragment is detached. The old w() call had the same exposure, so behaviour doesn't change, but it is worth noting. The import for w also has to become FragmentTransaction. The document and image-folder fragments are getting the same kind of cleanup in this change. Any other fragment or caller that still uses these short names will need the same treatment, so I'll search the project for them.

A test should check four things. The fragment inflates and sets up the header layouts when shown. Resuming it triggers a notes load. Tapping a note launches ViewNoteActivity for result with request code 45 and the three extras. A back press replaces R.id.frame with a HomeFragment and commits.